The FHIR contact search builds its filter through several different ContactFilterFactory classes. Each lives in its own package and exposes its own method name, so callers disagree about which helper to use. This coroutine's server search should resolve the name-or-number filter the same way the fragments do.

Today the coroutine imports ContactFilterFactory from a bare `filter` package and calls getFilterValue. CustomerContactsFragment pulls its version from app.filter and calls getSearchType, and SearchFragment and PhoneNumberHelper each import yet another package. When is_fhir is set, the coroutine passes 2 for an all-numeric searchQuery and 1 otherwise, and it falls back to "ALL" when the flag is off. That selection logic is fine. The problem is that each copy of the factory may map those integers differently. I am consolidating onto the single app.common.ContactFilterFactory, so the fix here is to switch the import and call getFilterName there. The branch on isNumeric stays exactly as it is.

The shared getFilterName returns "PHONE" for 2 and "NAME" for anything else, so the coroutine keeps its 2/1 mapping. The old factory classes probably become unused and need a look before removal. A test should check that with is_fhir on, a numeric query yields "PHONE" and a text query yields "NAME", and that with it off the filter stays "ALL".